Throughout the app, views are still fetched with explicit casts such as `(RecyclerView) findViewById(...)`, even though `findViewById` is generic now. The casts are noise, and lint flags each one as redundant. They should go everywhere, including in Series and its view holder, without any change in behaviour.

In Series, onCreate casts the results of `findViewById(R.id.list)` and `findViewById(R.id.back_exercice)` to RecyclerView and ImageView. The view holder casts `itemview.findViewById(R.id.TAquestion)` to TextView. The neighbouring `Tnum` lookup already has no cast. `findViewById` is generic and infers its type from the assignment target, so each cast repeats the field's declared type. Dropping the casts leaves the same runtime check in place, and the compiler already relies on that inference for `Tnum`.

I'll make the same change across the other activities, fragments and dialogs that use this pattern. Those include TestFragment_card, Resulta_Activity, alertView, ViewDialog, SplashScrean, Correction_activity and Test_Activity. Where the result is assigned to a local like `TextView tv`, the declared type keeps inference working. A cast must stay wherever the call sits in an expression with no target type, so I need to check for those. The project probably already compiles against an API level with generic `findViewById`, but that is worth confirming. No behaviour should change, so a clean build and the existing screens opening as before are enough.